The 快乐购播报 news list, the goods-detail reviews tab, a shop's goods list and the profit details page are all paged. Nothing checks that scrolling to the bottom of these lists actually fetches and shows the next page. A regression in load-more would only surface as users quietly seeing the first page and nothing else. Each of these lists needs a test that proves later pages appear on scroll.

Today the news test opens HappyBroadActivity against the local server and checks only the first article's title and read count. Nothing ever scrolls the RecyclerView with id i_recycler. For paging to be checked, the store needs more articles than one page holds. I plan to insert 19 extra "news" articles titled 播报0 to 播报18. With the seeded 快乐购新版上线 article, that probably overflows the first page, so 播报18 should only appear after a load-more. I won't hard-code the page size in the test. It asserts only on the last inserted title, and I should confirm the seeded data and the server's ordering really leave 播报18 off page one.

The test first waits, via the existing row helper, for the seeded article to show. That way the scroll happens after page one has landed. The view is an IRecyclerView from the applib refresh library, so I need a shared way to drive it to the end and fire its load-more. Putting that in Screen lets the reviews, shop goods and profit-details tests reuse it. The local server also has to honour the paging parameters for articles. The final assertion waits for 播报18 to be shown, which is what pins down that the second page is requested and rendered.